The hand-written Room DAO implementations, starting with the bucket-config one, call the database layer through opaque names such as `c.r.f_2`, `c_2`, `i_2` and one-letter methods like `b()`, `f()`, `r()`, `p()` and `v()`. Their comments repeat those letters. Nobody can tell at a glance what each call does, and the code does not read as the public Room and lifecycle API. I want these DAOs written against the standard androidx Room, SQLite and lifecycle types and method names. Their behaviour must stay exactly as it is today, so they can be maintained and reviewed like any other Room code.

Today `BucketConfigDaoImpl` keeps a database handle of type `f_2` and an insertion adapter of type `c_2<BucketConfigEntity>`. The adapter's `d()` returns an INSERT OR REPLACE statement over seven columns. Its `g()` binds them in order through `f()` for nulls, `b()` for strings and `d()` for the two domain-type longs. `insert` wraps the adapter's `i()` between `__db.b()` and `__db.f()`, with `__db.r()` only on success. `findByUserId` acquires an `i_2` via `s(_sql, 1)`, runs it with `__db.p()`, closes the cursor and then calls `v()`. `observeByUserId` builds an `androidx.lifecycle.c_2` on `__db.j()`, registers a `d_2.c_2` observer via `__db.h().b(...)` on the first `a()` call, calls `c()` when notified, releases the statement in `finalize()` and returns `.b()`.

Each of these maps cleanly onto a public Room role. The handle is a `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `getQueryExecutor` and `getInvalidationTracker`. The adapter is an `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The statement is a `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The query object is `RoomSQLiteQuery` with `acquire` and `release`. The observer is `InvalidationTracker.Observer` with `onInvalidated`, registered through `addWeakObserver`. The live data wrapper is `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`. The comments name the same letters, so each one has to be rewritten alongside the code it describes, or the comments end up pointing at methods that no longer exist.

I am keeping the hand-written classes and renaming in place. I am not deleting them and letting the annotation processor regenerate them. The classes extend the abstract DAOs, carry converters and explanatory comments, and the goal is to change no behaviour. A straight substitution is the easiest thing to review for that. The inline fully qualified `c.s.a.f_2` parameter becomes an imported `SupportSQLiteStatement`. The lifecycle wrapper gets an import instead of a qualified name.

I need to preserve the edge cases precisely. Bind positions 1 to 7 must still follow the column order in the INSERT. Every nullable text field keeps its null branch. The domain types still go through `domainTypeConverter` with no null branch. The lower-case `bucketconfigentity` table name stays as it is in both queries and in the observer. In `findByUserId` the cursor still closes before the statement is released. In the observable query the statement outlives the method and is released only in `finalize()`. The observer is still created once and held in a field, which matters because the tracker holds it weakly.

The same substitution applies to the sibling DAOs: `PathAndBucketDaoImpl`, `ObjectDaoImpl` and `BackupDaoImpl`. There, `b` becomes `EntityDeletionOrUpdateAdapter`, `j_2` becomes `SharedSQLiteStatement`, and `StringUtil` comes in for the IN-clause builders. The class that constructs these DAOs must hand them a `RoomDatabase`, so its type probably changes too. The build still needs a look to confirm that Room runtime, sqlite and the lifecycle artifact providing `ComputableLiveData` are declared dependencies. `ComputableLiveData` may be a restricted API, so I should check that lint accepts it.

Tests should pin the behaviour, not the names. An insert followed by `findByUserId` should round-trip every field, including null strings and both domain types through the converter. Inserting again with the same key should replace the row rather than fail. A null `uin` should bind as null and return nothing. `observeByUserId` should emit the current rows and emit again after an insert into the table.